The newsfeed test suite checks filtering but has two gaps. Nothing confirms that tapping a news item opens its detail screen with the item's body text. Nothing confirms that the toolbar's "Filter" action brings up the tag filter. Both flows need regression coverage.

The NewsfeedTest class already exercises the filter dialog, for example in filterKeepsReservableEventsOnly. That test reaches the dialog through list.rightOptionClicked() directly, so the toolbar control a member actually taps is never used. Opening a single item is not covered either. I want one test that opens the "New spa treatments" item through the existing detail helper, checks that the resulting activity is NewsfeedDetailActivity, and checks that its texts include "Try the seasonal citrus scrub." That pins down both the routing and the content being passed through.

For the filter, I click the visible "Filter" label on the list rather than calling the listener method, since the label is what the user taps. I then assert that the dialog shows "Tags", "Events" and "News" together. This needs List imported if it is not already. The detail and dialog helpers probably come from AppTestCase or this class, and I should confirm they exist before relying on them.